The settings screens show their loading indicator through several differently named methods (showLoadingDialog, showLoading), and the lock-protect screen calls its bottom picker dialog by an unclear field name. This makes the click handlers hard to read and easy to get wrong. Callers should use one consistent, descriptive name for each.

Right now this lock-protect item click handler calls showLoadingDialog(true) on the activity. It then saves the lock-protect setting with protectEnabled, selectedAttempts and the clicked SettingItemInfo, and finally dismisses dialogCallback4. The sibling handler calls showLoading(true) for the same purpose. Other activities use showLoadingDialog. I want one name for "show or hide the loading indicator", so I'm settling on setLoadingVisible. It reads naturally with a boolean argument, and I'm applying it across every caller instead of keeping aliases around. The field dialogCallback4 actually holds the BottomDialog that LockProtectClickListener builds once and shows, so I'm renaming it bottomDialog to match.

Behavior should stay the same. The loading indicator still appears before the save, the item cast is unchanged, and the dialog is still dismissed afterwards. The activity's method and field declarations have to change too, and every other caller of the old names probably needs a grep so that nothing still references them. A test should check that clicking an item shows loading, calls saveLockProtect with the chosen item, and dismisses the bottom dialog.